The object-code screen's view model no longer lines up with the rest of the feature. The file model's fields are now named after the file's name and size, so the mapping needs updating. The fragment and its helpers also need to read and set the code waiting to be sent, and to get an object code as a plain string even when none is set.

Today ObjectCodeVM builds each FileModel from the response by passing the DTO's fileName and fileSize into parameters called displayName and sizeInKb. StaticObjectCodeVM needs the same renaming to fileName and fileSize, which suggests FileModel itself now uses those names. I rename the arguments in both places rather than keep an adapter, so one name follows a field from the DTO through to the UI. pendingCode is private, but the fragment side, which now reaches into the view model through a block, has to read and write it, so I make it public.

ObjectCodeDTO's code is nullable, and the screen works with a non-null string. Rather than change the DTO, which is probably a network model, I add an extension property that returns code.orEmpty(). The edge case is a null code, which must become "" and never the text "null". Tests should pin that null and empty both map to "", and that the file mapping copies fileName and fileSize unchanged.